On the bind-phone screen, the verification-code countdown keeps ticking after the user leaves the screen. Its subscription outlives the activity and may update views that are already gone. Leaving the screen should stop the countdown cleanly, with no further ticks.

BindPhoneActivity starts an Observable<Long> countdown and subscribes with an anonymous Observer whose onSubscribe does nothing with the Disposable it receives. Nothing holds a handle to the subscription. When the activity is destroyed mid-countdown, the timer keeps emitting. onNext and onComplete probably touch the binding's views, so they run against a dead activity and keep it reachable until the countdown ends.

The smallest fix that fits the existing Observer style is to keep the Disposable in a field when onSubscribe runs. Then override onDestroy, call super, and dispose it if it is non-null. The null check covers the case where the user never requests a code. If a second countdown starts, the field is overwritten. That only works if the button stays disabled while a countdown runs, which is worth a quick check. A test should rotate or finish the activity mid-countdown and confirm onNext is no longer called afterward.